ViewUtils is imported from many different packages across the app, and logging goes through unclear calls like s1.a.a.a. Make every caller use one shared ViewUtils location and Timber for logging. Behaviour stays the same, and the code becomes easier to read and maintain.

LoginClickListener currently imports ViewUtils from core.android.ui.view.util. Other files pull it from app.utils, app.ui.util, common.android.ui.view.utils and several more packages. In the forgot-password branch it also logs a caught exception through s1.a.a.a(e), which says nothing to a reader. Across the project these s1.a.a calls map onto Timber levels: a(e) is an error, d("TOKEN") is a tag with debug, and e(...) is a warning. I'm pointing this file at app.util.ViewUtils and replacing the logging call with timber.log.Timber.e(e).

The navigate call through ViewUtils and the popBackStack branch keep their behaviour. This assumes app.util.ViewUtils exposes navigate(fragment, directions) with the same signature, which I still need to confirm. The project must also depend on Timber, and a tree must be planted for the logs to appear. A check should confirm that forgot-password navigation still works and that an exception thrown there is logged rather than crashing the app.